The remote office name availability check gives the wrong answer. When no office uses a name, it reports the name as unavailable. When the name is taken, it reports it as available. Users should be told a name is available only when no existing office already has it.

Right now `isRemoteOfficeNameAvailable` runs a select on BranchOfficeDetails using the caller's `nameCriteria`. It returns `!dataObject.isEmpty()`, which is true whenever some office matches. That is the meaning of "the name exists", not "the name is available". The Javadoc says the same wrong thing. The name of the method and the `isRONameAvailable` response field both promise the opposite. So I plan to return `dataObject.isEmpty()` and reword the comment to say the method returns true when no office matches and the name is free to use.

Renaming the method to match its current behaviour is another option. But callers and the API field already rely on the word "available", so fixing the result is the smaller and more honest change. Trimming and ignoring case remain the caller's job through the criteria it passes, and that part does not change. Callers that may have worked around the inverted value still need a look. The API test should pin both cases. With an empty table, " Main " reports true. After inserting "MAIN", it reports false.